The TrendSectionStore constructor fills its sections list through calls that are hard to read and hard to check, such as a0.x.d.a and a0.t.g.a0 and an iterator field read as d. It should use the readable Kotlin standard-library range and collection calls, so the placeholder setup can be understood and maintained.

Right now the constructor builds a range from 0 to capacity with a0.x.d.a. It walks that range through an iterator cast to a0.x.b_2, using its d field as the loop test, and casts again to a0.t.y_2 to call nextInt. Each step adds a TrendLiveValue(null, null, null, null, 15) placeholder, and at the end a0.t.g.a0 turns the ArrayList into sections. The comment says sections should start with exactly capacity entries. That only holds if the range is exclusive at the top, so the replacement has to be RangesKt.until and not an inclusive rangeTo. The collection step becomes CollectionsKt.toList.

I keep the loop shape, the collectionSizeOrDefault sizing with 10 as the default, and the placeholder arguments as they are. The loop test becomes hasNext(), and the cast moves to kotlin.collections.IntIterator for nextInt. Other files are getting the same kind of cleanup, so this is part of a wider pass. A test should check that sections.size equals capacity, including capacity 0 giving an empty list, and that every entry is a placeholder.